The Board method that exchanges two tiles in the grid is named linkTiles, yet it does not link anything. It swaps the two tiles, and calling it a second time undoes the swap. The name misleads anyone who reads the hint search, the swap handling in the board view, or the tests, and it invites wrong guesses about side effects. The method should carry a name that says what it actually does. Behaviour must stay exactly the same at every caller.

Right now linkTiles calls grid[x1][y1].swapWith(grid[x2][y2]), and it sets needsRefresh when either tile has pendingSpecial. Its own doc comment already says "A swap undoes itself". The hint routine swaps a busy cell with the cell above it or to its left, runs findPairChain, then calls the same method again to swap back. Its comment even talks about "the second linkTiles" undoing the swap. So the code uses the operation as a swap everywhere, and only the name disagrees.

I'll rename it to swapTiles and keep the signature and body unchanged. I'm not keeping linkTiles as a deprecated alias: the method is public, but the callers I know of are inside the project, and a second name would only keep the confusion alive. I'll update the doc comment that mentions linkTiles. Outside this file I'll update the GameBoard callers: the monkey-climb swap, the player swap, and the undo after a failed match. I'll also update the helper in PlayScreenTest that swaps, checks findPairChains, and swaps back. I still need to search the whole project for any other references, such as reflection or string lookups, before I'm sure nothing else breaks.

No behaviour changes, including the needsRefresh side effect after a swap involving a pendingSpecial tile. That flag is set but never cleared here, so a double swap does not reset it. The existing tests that swap and swap back should compile and pass unchanged once they use the new name. That is enough to show the rename kept the same behaviour.